The personalizer that stores and restores secure element data in SharedPreferences still depends on the old crypto-provider interface and the old encrypted-data type. The rest of the code has moved to the shared cipher abstraction. The connection factory now builds the personalizer directly, handing it either the keystore-based cipher or the key deriver, and that no longer type-checks. The personalizer needs to work against the shared cipher abstraction and its data type, and implement the current channel interface. Values already stored in preferences must keep round-tripping, including legacy data that is re-encrypted on save.

At the moment `SecureElementPersonalizer` implements `SecureChannel` and holds a `CryptoProvider`. It reads current and legacy blobs from preferences and turns them into `EncryptedData` instances tagged with `CURRENT` or `LEGACY` encoding. It decrypts them through the provider. On save it derives a key from the seed, encrypts the chunks, and writes data, IV, key and checksum through an editor. When legacy bytes are present it also re-encrypts them under the derived key. The static `saveToPreferences` takes the provider as a parameter, so it carries the same dependency.

The need comes from the callers. `ConnectionProvider` now picks either `KeyStoreCrypto` or `KeyDeriver`, types the result as `AbstractCipher`, and passes it to `new SecureElementPersonalizer(...)`. `KeyStoreCrypto` now extends `AbstractCipher` and speaks in `CipherData`. Its public methods now include `lookup`, `deriveKeyBlock`, `computeCryptogram` and `close`. So the personalizer's field, constructor and static helper have to take `AbstractCipher`, and it has to implement `SecureElementChannel`. I could wrap the new cipher in an adapter that still exposes the old provider methods. But the factory already constructs the personalizer with the cipher directly, and leaving two parallel data types around just spreads the confusion. Changing the personalizer itself is the smaller move.

Mapping the calls needs care, because the names don't line up one for one:
- `reset` becomes `close`.
- `decryptChunks` becomes `decryptParts`.
- The single-blob `decrypt` in the load path keeps its name.
- `decryptBytes` in the save path becomes `computeCryptogram`.
- `deriveKey` becomes `lookup`.
- `encryptChunks` becomes `encryptWithKey(chunks, derivedKey)`.
- `encrypt` becomes `deriveKeyBlock`.

`KeyStoreCrypto` also has a private `encryptWithKey(byte[], Key, String)`, which is a different signature from the chunked one. I still need to confirm that `AbstractCipher` declares the public `byte[][]` form, and that `KeyDeriver` implements every method I'm now calling. That includes `decryptParts` and `decrypt`, which don't appear in the keystore class.

One detail is the edge case I worry about most. The re-encrypted legacy result was written with `getData()` and `getIv()`. With `CipherData`, `getData()` appears to be the raw ciphertext that `computeCryptogram` feeds into `decryptWithKey`, not a string for preferences. So I write `getEncodedData(CipherData.Encoding.LEGACY)` and `getEncodedIv(CipherData.Encoding.LEGACY)`. That matches how the load path and `saveToPreferences` rebuild legacy values, with `LEGACY` on both data and IV. If the encoding on write and on read differed, stored legacy values would fail to decrypt the next time they are loaded. The current chunk data keeps using `CURRENT` for both the encoded data and the IV.

The `state`/`increment` arithmetic and the decoded preference keys stay as they are. The comment says no result depends on that arithmetic, and the key strings are unchanged, so existing stored entries are still found under the same names. The `ApiException` handling around the re-encryption also stays, though I should check whether `deriveKeyBlock` can still raise it. Other places still need a look: any code typed against `SecureChannel`, `CryptoProvider`, `EncryptedData` or the old `PersistentKeyStore` naming.

For tests, I want a round trip through `saveToPreferences` followed by the load path, using a fake `AbstractCipher`. It should check that the chunks come back intact, and that legacy bytes re-encrypted on save decode correctly when read back with `LEGACY` encoding. A second check should assert that the teardown path calls `close` on the cipher. Finally, a check that `ConnectionProvider.createConnection` builds a connection on both SDK branches would confirm that both cipher implementations plug in.